The launch-time forced sign-in flow needs to know two things about the current user that it cannot get today: whether they signed in with an account of their own, and whether their account is unverified and must be verified before the app opens. Without this, unverified accounts reach the main app.

UserInfo already carries everything the flow needs. It stores verified, and isRegistered() treats a non-null email as "has an account of their own", as opposed to having only a session. The splash screen is being reworked around a handleSignInRequired entry point, and that flow talks about a user being "authorised". I don't want a second notion of what that means, so isAuthenticated() will simply delegate to isRegistered(). For the verification gate I'll add a public final needsReset, set in the constructor to !verified. That matches the class's existing style of immutable public fields, and it keeps the rule in one place instead of having each caller negate verified.

One edge case matters. needsReset is true whenever verified is false, even for a session-only user with a null email. Callers should therefore check authentication before acting on it, and the splash handler still needs a look to confirm it does. Tests should pin down three cases: an unverified user gets needsReset true, a verified user gets false, and a null email makes isAuthenticated() false while a set email makes it true.